The qwerty keyboard theme names its key-label values in its own way (subicon padding, subtext area width, tertiary color, character key size, voice right padding). That vocabulary does not match the sub-text settings that soft keys and the nine-key theme now use. The theme also has no way to say which font the main letters and the small sub labels should use. I want the qwerty theme to expose the same sub-label terms as the rest, plus a font-style choice: regular for letters, light for sub labels. Then both keyboards can be styled through one path.

Today the qwerty theme computes its values from scaled ratios, and the right inset always equals the right padding. Its getters carry names that describe where a value came from, such as getTertiaryTextColor, getCharacterKeyTextSize and getSubtextAreaWidth. They do not say what the key renderer uses each value for. Soft keys now hold a sub typeface, color, size, end margin and Y offset, and the nine-key theme exposes getSubTextColor, getSubTextMarginEnd and getSubTextOffsetY. The qwerty theme needs matching names so whatever fills a key type can read from either theme the same way.

I am renaming the getters and leaving the fields and their computation alone. Each one keeps returning the same field, so no scaling changes. getSubTextColor returns tertiaryTextColor, getSubTextSize returns characterKeyTextSize, getSubTextSpacing returns subtextAreaWidth, getSubTextMarginEnd returns subtextRightPadding, and getSubIconMarginEnd returns subiconVoiceRightPadding. getSubIconCenterTop also returns subtextAreaHeight, so it always matches getSubTextAreaHeight. I chose to rename rather than add aliases beside the old names, because two names for one value would let callers drift apart. The cost is that every caller of the old names has to be updated, and I still need to find those callers across the project.

For fonts, I store style indexes rather than Typeface objects. The indexes are 0 for letters and 2 for sub labels, which match the TypefaceManager order where 0 is regular and 2 is light. The theme then stays free of font loading, and an unknown index falls back to the regular font. A test should check that after setTheme each new getter returns the value its old counterpart did, that getSubIconCenterTop equals getSubTextAreaHeight, and that the two style getters default to 0 and 2.